A single grab-bag class, Ranges, holds unrelated helpers: Kotlin Result handling, coroutine intrinsics, RxJava fatal-error checks and power-of-two rounding. Callers such as RegisterLifecycleContinuation should use the real library functions directly, so each call shows where its behaviour comes from and the catch-all can shrink or go away.

In RegisterLifecycleContinuation.invokeSuspend, the first thing done with the incoming result is Ranges.throwOnFailure(result). Only after that does it cast the coroutine scope and register against the lifecycle. The call needs to rethrow if a failure was passed in. That job belongs to Kotlin's ResultKt.throwOnFailure. Routing it through Ranges hides where it comes from and ties this class to a helper holder that has nothing to do with lifecycle. So I import kotlin.ResultKt and call it directly. The rest of the method should stay as it is.

This is one step in a wider cleanup. ClassNames moves to ResultKt.createFailure, the Rx operators to Exceptions.throwIfFatal, SpscArrayQueue to Pow2, and the coroutine builders to IntrinsicsKt. Once no caller is left, Ranges can probably be trimmed, but I still need to check for remaining uses. A test should confirm two things: a failure result still makes invokeSuspend throw before it registers, and a success result still carries on into the launch.